The lock-screen test in the main activity switches the lock back on by firing the drawer menu item's action directly, rather than tapping the switch a user actually sees in the drawer. That skips the touch path a real finger takes, so the test could pass while a tap on the switch does nothing or lands somewhere else. The test should turn the lock on the way a user does: open the drawer and tap the switch. It should also confirm the switch shows as on before the user then picks "forever" to turn it off.

Right now the test turns the lock on through tapDrawerItem(main, R.id.nav_lock), which calls performIdentifierAction on the navigation view's menu and then settles. That reaches the menu item's handler without any touch dispatch. The drawer is never opened, nothing is hit-tested, and the SwitchCompat that lockSwitch(main) returns never gets a touch. In the app, though, the user touches that switch. Whether the switch, the menu row or the drawer takes the touch decides what happens, and the current test can't see any of that.

I want a helper that does what a finger does. It opens the drawer at Gravity.END without animation, settles so the layout is in place, finds the switch's location in the window, and sends an ACTION_DOWN and then an ACTION_UP at the switch's centre to the window's decor view. I'm sending the events through the decor view on purpose instead of calling performClick on the switch. performClick would skip hit-testing too, and the question is which view takes the tap. The drawer has to be open first, because while it's closed the switch is off screen and the coordinates wouldn't land on it. A short settle after the events lets the resulting preference writes and service start run.

Both places where the test turns the lock on should use the new tap. The one inside the loop already asserts lock.isChecked() and waits for ScreenImage to be true and LOCK_OFF_TIME to be 0. The final tap before chooseLockOff(main, R.id.radio_forever) currently asserts nothing. I'll add an isChecked check there so the later assertFalse proves the "forever" choice turned the switch off, not that it was never on. tapDrawerItem stays for other drawer items.